The view binding classes look up their views through `R.ViewIds`. That is not where the project's generated view IDs live, which are under `R.id`. Binding for dialogs like the rename dialog should resolve view IDs from the standard resource class, so that the bindings compile and find their views.

In `DialogRenameBinding.bind`, each lookup inside the `missingId` block assigns `id` from `ViewIds` (imported as `com.qj.app.R.ViewIds`) before calling `rootView.findViewById(id)`. The lookups cover `bg_iv`, `cancel_tv`, `rename_et` and `submit_tv`. `R` is already imported, and view IDs normally sit in its `id` nested class, so I'll point each assignment at `R.id.*` and drop the `ViewIds` import. The other possible fix is to keep a `ViewIds` alias class so the references stay as they are. I won't do that, because it leaves a nonstandard indirection that every binding has to carry. The sibling bindings make the same switch from `R.ViewIds` to `R.id`, and one comment that names `R.ViewIds` gets updated to match.

The control flow stays as it is. `id` is set before each lookup, so a break still reports the first missing view through `getResourceName(id)`. Any remaining reference to `ViewIds` elsewhere in the project probably still needs a look. A test should inflate the dialog layout, check that `bind` returns non-null fields, and check that removing one view makes the exception name that view's ID.